The game screen and the finish screen still explicitly cast every view lookup to its widget type: AdView, LinearLayout, ImageView, ProgressBar and TextView. Since the platform's view lookup became generic, these casts are redundant. They add noise, draw lint warnings, and repeat the type already stated on each field. The lookups should read as plain assignments, with the field's declared type deciding the view type. Behaviour must not change: the same views get bound to the same fields, and the ad, layout sizing, progress bar and score display all work as before.

In GameScreen's onCreate, each view reference is bound with a cast in front of findViewById. The AdView comes from R.id.adView through this.findViewById, then come the row of LinearLayouts (gameScreeLL, gameLLAnswer1 to gameLLAnswer6, gameLLNumberQuestion, gameLLProgresBar), the ImageViews (gameAnswer1 to gameAnswer6, gameScreeImageIQTEST, gameNumberQuestion) and the ProgressBar. Finish does the same for its TextView finishPoeni. Each cast only restates the type the field already declares.

The need comes from the generic signature of findViewById on newer API levels. It returns T extends View, inferred from the assignment target. That makes the explicit casts redundant, and the IDE flags every one of them. The casts also add nothing useful. If a field's declared type ever stopped matching the layout, the cast would fail at runtime anyway, so it gives no extra checking. Removing the casts lets the field declarations be the single source of truth.

I could add a helper that wraps lookups, or move to view binding. A helper adds indirection for no gain. View binding would mean build configuration changes and renaming every access site, which is far more than this cleanup calls for. So I'll just drop the cast at each call and leave the assignments where they are. I'll also drop the redundant this. qualifier on the AdView lookup, since it is implicit inside the activity. The surrounding code stays untouched: the DisplayMetrics width, the AdRequest builder, the SharedPreferences read, and the LayoutParams built from widthS.

Edge cases are few. Type inference only works because each target is a field with a concrete type. If any field were declared as a plain View or Object, inference would resolve to that type, and later calls needing the specific widget would stop compiling. So a compile error is the signal to watch for, not a runtime surprise. I should probably check that the project's compileSdk is new enough to have the generic findViewById. The cast-free form will not compile against older stubs. Other activities in the project probably still use the cast pattern and are worth a look for consistency. For this change I'm touching GameScreen and Finish. In Finish, the score is still read as an int extra under "EXTRA_SESSION_ID" with a default of 0 and shown through setText, and none of that changes.

Verification is mostly a matter of compiling, since the runtime behaviour should be identical. A quick instrumented or Robolectric check could launch GameScreen and assert that the answer ImageViews, the LinearLayouts, the ProgressBar and the AdView are all non-null with the expected classes. For Finish, a test could start it with an EXTRA_SESSION_ID of some value and assert that finishPoeni shows that number as text. It could also start it without the extra and assert that it shows "0".